The pull-to-refresh view starts a drag even when refreshing has been turned off, so users can still pull it down. Separately, the refresh callback runs before the view shows the refreshing state. A caller that finishes synchronously inside the callback then has its finish overwritten. Pulling should do nothing while refresh is disabled, and the listener should observe an already-refreshing view.

In the touch handling, a drag begins once the downward move dt exceeds mTouchSlop and canScroll() holds. mRefreshEnabled is never checked there, so disabling refresh does not stop the pull gesture. I add mRefreshEnabled to the slop condition. Gating at that point keeps moves consumed as before and just never sets mIsDragging. I still need to check that other places, such as the release or auto-refresh paths, respect the flag too.

In the refresh trigger, onDoRefresh(this) runs before updateRefreshProView(GET_FOR_FIRST) and before mIsRefreshing = true. If the listener completes the refresh at once, the later lines put the view back into the refreshing state and it stays stuck. I move the callback after the state update. Tests should check that a pull with refresh disabled never drags, and that a listener finishing synchronously leaves the view not refreshing.